A granted TimeStampResp without a nonce currently fails when getNonce() is called, instead of reporting the nonce as absent. Its other certificates are never collected when the signer certificate carries the time-stamping key usage. Callers need a null nonce, and they need the token's extra certificates, excluding the signer's own.

The verify routine checks the signer certificate's extended key usage. It returns 1 the moment it finds id-kp-timeStamping (1.3.6.1.5.5.7.3.8). Because of that early return, the loop that turns the other certificates into X509PubKeyCertificate objects and adds them to certs only runs for tokens whose signer lacks that usage. That is backwards for a normal TSA reply. So I'll record the result in a local ret, let the loop run, and return ret at the end. The early return when getExtendedKeyUsage() yields null stays as it is. The certificate bag usually includes the signer itself, so I skip any cert equal to signCert. That way getOtherCerts holds only the rest. Separately, getNonce dereferences tstInfo.getNonce() unconditionally. A query made with no nonce has none, so the method should return null instead.

A test should build a reply from a no-nonce query with an extra chain certificate. It should assert that getNonce() is null, that verify() gives 1, and that getOtherCerts() holds exactly that one certificate, byte for byte.